The speech player bottom sheet needs bringing in line with the other fragments that are moving off the project's own flow-launching helper and onto the standard kotlinx coroutines way of starting a flow in a scope. Several types it uses have also drifted: the view model's command stream, the component the fragment casts to for injection, and which button carries the second modal click action. Today the fragment depends on the old helper and on stale types. The fragment should compile against the current types, collect commands in the view lifecycle scope, and wire that click action to the intended button.

Right now onCreateView-time setup resets the paused flag with setPaused(false), then reads getSpeechViewModel().commandState into a local typed StateStream. It wraps that in a FlowCollectorWrapper around a ContinuationRunner and starts it with FlowBuilder.collectIn in the view lifecycle owner's scope. Other fragments, such as LimitFragment, SettlementDetailFragment and the step-3 onboarding fragments, are switching from FlowBuilder to kotlinx.coroutines.flow.FlowKt.launchIn with the same arguments. I want this file to match so the local helper can eventually go. launchIn takes the flow and a CoroutineScope, which is what the lifecycle scope gives us. So collection still stops when the view is destroyed, and the order of setPaused(false) before attaching the collector stays the same.

The commandState field is probably declared as an EventFlow on the view model now, so the StateStream local no longer fits. I'll retype it rather than cast, since the wrapper only needs a flow. The injection guard appears twice, once in the early injection path and once after injectIfNecessary(). Both cast getComponent() to SpeechPlayerFragmentInjector only to call getClass() on it. I'll change both casts to ComponentSource, which is probably what the component actually implements, so the cast can't throw at attach time. Changing only one of them would leave a failing path.

AudioModalClickHandler(this, 1) is currently attached to playPauseButton. It belongs on backButton on the same binding. I'll move it there and keep the local named playPauseBinding as it is, even though the name now reads oddly. I still need to check that the play/pause button gets its own handler elsewhere in this setup and isn't left inert. For tests, I want coverage that tapping the back button fires handler variant 1, that commands emitted after the view is created reach the fragment, and that nothing is collected after the view is destroyed.